Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id, and another finds the fragment MainActivity shows in its content frame. Some classes also spell the fragment lookup out inline. The copies differ slightly in signature and name, for example top versus inline calls. I want one shared version that every test uses, so the tests read the same way and a fix lands in one place.

Today PtkSearchTest has a private text(MainActivity, int) that casts findViewById to TextView. It also repeats getSupportFragmentManager().findFragmentById(R.id.frame_container) inline in its back-press loop. SekolahTest has its own text and a top helper, SimpatikaTest has text(View, int), and LoginTest inlines both lookups. I'm moving these into AppTestSupport, which all the tests already lean on for settle, loginAs and the like. There I'll add screen(MainActivity) and two text overloads. One takes a View root, because SimpatikaTest reads from a fragment's view. The other takes an Activity and reads through the window's decor view, so one helper covers both call styles.

Each test then static-imports text, plus screen where it needs it, and drops its local copy. That also means dropping imports that become unused, such as TextView in PtkSearchTest, LoginTest and SimpatikaTest. I'll probably go through the other test files for more copies. Nothing about what is asserted should change. The back-press loop still stops after at most three tries or once HomeFragment is on screen, and the existing assertions themselves are the check that the shared helpers behave the same as the old ones.